Editing an existing airline markup does not take effect: after I save a changed row, that row ends up inactive along with the rest of its group. The row I just edited should stay active and every other row in its group should go inactive.

In AgentPortalDaoImpl, both airline-markup save paths (the plain agency one and the one also keyed on CORPORATE_ID) call update(agencyMarkup) first. When getProductRefId() is 1, they then run a bulk UPDATE on TT_AGENCY_MARKUP that sets STATUS for every row matching PRODUCT_REF_ID, AGENCY_ID and DOM_INTERNATIONAL, plus CORPORATE_ID in the second path. The edited row matches that filter, so the bulk statement probably overwrites the status it was just given. The cause is the order of operations.

The smallest fix is to run the bulk status reset first and call update(agencyMarkup) after it, inside the same transaction, in both methods. The saved row's own status then wins. Excluding the row's id from the bulk WHERE clause would also work, but reordering needs no extra parameter. The test should edit an existing row and then assert that exactly that markup id is the only row with status 1 in the query result.